Screen keys such as AddPeopleKey declare that they belong in the navigation tree through a flow interface named only `w`. That name says nothing to a reader. The keys should refer to the tree-key contract under its real, descriptive name, so the navigation code is readable and easy to follow.

Right now AddPeopleKey imports `flow.w` and lists `w` among its supertypes next to ViewKey, ComponentKey, RoomKey and ViewModelRenderer<AddPeopleViewModel>. Why the interface has that name is unclear. What it means is plain from how the keys use it: a key that carries a parentKey and nests under it. The same one-letter reference appears in many other keys. Some of them, like RoomsKey, RoomDetailsKey and CreateRoomKey, use the fully qualified `flow.w`. Others, like AttachmentPreviewKey, UserProfileKey and PeopleKey, import it.

I point every key at `flow.TreeKey` and leave the other supertypes, parentKey, and data-class equality as they are. Doing it in only some files would leave two names for one contract. So every key that references `w` has to change, including ones I haven't opened yet. I should search the project for any leftover `flow.w`. Nothing should behave differently. The real check is that the project compiles and that parent navigation from AddPeopleKey and similar modal keys still returns to the right parentKey.